Pressing Enter in the login screen's password field runs the login attempt twice. With an empty password, for example, the "密码不能为空!" warning appears twice. One Enter press should mean exactly one attempt.

A successful login also saves the password on the device, even though nothing ever reads it back. Only the username and login token should be kept. The login tests should hold both behaviours in place.

Today LoginKeyListener.onKey calls activity.attemptLogin() for every event with KEYCODE_ENTER and then returns false. A single press delivers an ACTION_DOWN and an ACTION_UP, so the attempt runs twice. Because the events are not consumed, the field may also act on the key itself. I plan to attempt the login only on ACTION_UP and to return true for both halves of the Enter press. I prefer the up event over the down event because a held key can repeat down events, while the up event comes once per press. Consuming the down event as well keeps the field from reacting to it. RegisterKeyListener has the same shape and gets the same treatment, with its own test.

In LoginTest I will type only a username, then send the password field a down and an up Enter event. The test checks that the latest toast is "密码不能为空!" and that exactly one toast was shown. On the storage side, the code that saves login data after success probably still writes the password and needs a look so it stops doing so. The successful-login test should then expect stored("password") to be empty, while the username and a non-empty loginToken are still kept.